The step-up OTP screen validates codes through two helpers meant for the general OTP view model: an oddly named performAdClick that reads login state, and a generic validateOtp. The step-up view model should own one validation path, taking the phone number and passcode, so both submission branches behave the same.

In StepUpEnterOtpFragment the submit logic has two branches. The first launches performAdClick(phone, passcode, info) on Dispatchers.IO. That helper reads the current item from ScreenViewModel and collects the login store into otpResult. The second branch builds a ValidateOtpRequest and calls validateOtp(request), which runs the use case from buildValidateOtpUseCaseV2. Both are extension functions on StepUpEnterOtpViewModel. Their receivers are moving to OtpViewModel, so the step-up view model needs its own entry point. I will give it a step-up validation that takes the phone and passcode, and route both branches to it. I am not patching each old call separately, because the two branches would keep drifting apart.

Other work follows from this. The new function has to be defined next to StepUpEnterOtpViewModel, and the two old imports go away. The first branch stops passing info, so I need to check whether any analytics depended on it. In the else branch the request object is now only read for its passcode. Its construction can probably be trimmed later. The IO dispatch and the this@apply receiver stay the same. A test should cover both branches. Each one should call validation with the right phone and passcode, and the result should reach otpResult.